The Streamfree repository no longer matches the types it is built against. The in-memory cache class now takes both a key type and a value type. The config cache DAO is read without a key. The cached entities keep their JSON in a differently named field. The playback-resolver and session-manager dependencies it receives are now different types. As a result the repository fails to build, which blocks the app. It needs to work against these current shapes again, with the same behaviour as before: memory cache first, then the Room cache, then the network.

The repository keeps two in-memory caches, one for the session config and one for the streams of each category. Both are declared as TtlCache with a single type argument and built with a TTL plus a size. TtlCache is now generic over key and value, so both declarations need an explicit String key. The keys stay as they are used today: "session" for config and the category string for streams. TtlCache now has a two-argument (ttlMs, maxSize) constructor that sets the hard expiry to four times the TTL. That means the existing arguments, 7_200_000L with size 2 and 60_000L with size 24, can stay as written. I don't need the longer constructor or the defaults mask.

The Room path changes shape as well. configDao.get no longer takes the "streamfree_session" key, so the config table probably holds a single row now. The cached entities expose their JSON as jsonBlob rather than data, which matches how the radio cache entity is built elsewhere. I'm changing both fallback reads, config and streams, to that field. The Gson types used for parsing stay the same. The constructor also has to take EmbedFetcher for playbackResolver and SessionManager2 for sessionManager. Whoever constructs this repository, probably a DI module, still needs a look so it passes matching instances. The write side still needs a look too: the code that stores the fetched config and streams back into the DAOs probably has to use the keyless config entity and the jsonBlob field as well.

Tests should check the read order. With the memory cache empty and a row in the DAO, the config flow should emit Success with the parsed config and then serve later calls from memory. The streams flow should do the same for each category. With forceRefresh set, both caches should be skipped so the flow goes to the network.